When the workflow template request returns an error status, the workflow list screen can crash instead of showing the server's error message. The template list seems to be parsed before the status is checked. Error responses should reach the shared error handler, which reads "error_description", and only successful responses should fill the workflow list.

Right now, once the parse result is known to be non-null, the fragment calls result.getResult().get("workflowTemplates"). It serialises that value with GJsonManagement and deserialises it into a List<WorkFlowTemplate>, all before it checks result.getStatus() against "0". An error response probably has no result map, or a map without that key. In that case the getResult() call can throw, or the parse is pointless, and the else branch that hands off to the shared handler is never reached. The fix is to move the toJson/TypeToken/fromJson block inside the success branch, just before building WorkFlowSelectAdapter. Guarding with a separate null check on getResult() would also work, but parsing where the list is used is simpler, and the status check already defines what success means.

WorkSelectActivity has the same pattern for "ticketTemplates" and "ticketTypes". There the parse even comes before the null check on result, so those methods need the same reordering. A test should feed an error response with a non-"0" status and no result payload, and expect the error handler to run without an exception. It should also check that a "0" response still fills the adapter.